The list item renderer still calls the avatar image, goods card, commented-topic, lucky-factor and lottery-plan item composables, and the node-closing hash helper, through older scattered names. Neighbouring screens already load remote images through `SettlementUi.RemoteImage`, so this renderer is out of step with the rest of the UI code. I want it to use the same shared helpers as everything else. Every item kind should render exactly as it does now, with the same arguments, so the codebase has one path for each of these pieces and stays consistent and buildable.

The renderer switches on an item kind and draws each entry inside a replace group keyed through `composer.c0`. Most branches close with `composer.q(false)`. The avatar path is different: it builds an image request with a resized avatar URL and crossfade turned on, then shows it through `ImageViews.show`, clipped to a 48-unit circle. That branch closes its row and column with `HashCombiner.endNodes`. Goods entries go through `ListItems.goodsItem`. Commented topics and lucky factors also go through `ListItems`. Both lottery-plan kinds call `LotteryItems.lotteryPlanItem`.

The problem is naming, not behaviour. Other composables already show remote images through `SettlementUi.RemoteImage`, and the sibling renderers are moving their `showLabel` calls onto it too. This file is left holding a separate image entry point and item helpers spread across several holders. I want every call site in the project to name one image composable and one set of item helpers, so a later change to any of them happens in one place.

My approach is to retarget each call and change nothing else. The avatar goes to `SettlementUi.RemoteImage`. The goods calls go to `UiHelpers.GoodsCard`. The commented-topic, lucky-factor and lottery-plan calls go to `UiHelpers.CommentedTopicItem`, `UiHelpers.LuckyFactorItem` and `UiHelpers.LotteryPlanItem`. The node closer goes to `HashHelper.endNodes`. I could add thin forwarding methods under the old names instead, but that keeps two names per helper alive, which is the thing I want to get rid of. I also won't touch the `composer.c0` keys or the trailing flag integers. They feed composition's group identity and change tracking, and altering them could change recomposition behaviour without any visible sign.

Some edge cases are carried over as they are. The avatar still falls back to an empty string when the URL is null. The spec-based goods kind still passes null goods and the spec in the second position, with masks 0 and 61. Kind 2 keeps 384 and 58, while kinds 15 and 18 keep 0 and 62. Lucky factor still passes `LuckyFactorDTO.$stable` where most kinds pass 0. The two lottery kinds stay identical apart from their group keys. The avatar keeps the masks 1572912 and 4024, which match the other `RemoteImage` call sites, so that helper probably has the same parameter shape as `ImageViews.show`. I still need to check that against its declaration before relying on it.

I also need to confirm that `UiHelpers` and `HashHelper` expose exactly these signatures, and that nothing else still depends on the old holders. The inline comments here still say `HashCombiner.endNodes` and "goodsItem". They should be brought in line at some point so readers aren't sent to names that no longer apply. The sibling renderers and the skatepark card are being moved onto the same helpers at the same time, so the whole set should build together.

A test should render each item kind and check that the same composable is called with the same arguments as before. For the avatar, that means the user-avatar content description, the 48-unit circular clip, crossfade, and the empty-string fallback for a null avatar. For goods, it means the goods-versus-spec argument position and the masks for each kind. It should also check that both lottery kinds draw the same item, and that the avatar branch still closes both of its nodes.